When editing an existing post, the images that get uploaded and submitted do not match what the user sees in the image grid. Images already on the post, or ones picked earlier, can be left out, because only the latest picker result is tracked. Several images uploaded within the same millisecond can overwrite each other. A retry after a partial or failed upload can pile onto stale results, or submit before every image is in. The edit screen should submit exactly the images currently shown, each stored once, and only after all of them have uploaded.

Today `selectList` is filled in two places that disagree with the adapter. In `onActivityResult` it becomes just `PictureSelector.obtainMultipleResult(data)`, while `adapter.setMoreData` appends those picks to what the adapter already holds. When the post's existing media is loaded, `adapter.setData(list)` runs but `selectList` is never set. Since the upload loop works from that list, it can miss images the user sees. My fix is to re-read `adapter.getData()` into `selectList` after both `setData` and `setMoreData`, so the adapter stays the single source of truth. I could instead merge the lists by hand, but that would duplicate the adapter's own merge logic and would probably drift from it.

The upload loop names each object `System.currentTimeMillis() + ".jpg"`, and that name doubles as the sId in the UpImageBean. A tight loop can produce the same millisecond for several images, which gives colliding names and sIds. Adding the loop index `i` keeps them unique within one run. The loop sets `totalNum` but never clears `successNum` or `ossList`, so a second attempt counts on top of the first. I'll reset both at the start of the loop.

In `config()`, submission currently starts as soon as `ossList` is non-empty, which is true after a partial upload. I'll also require `successNum == totalNum`, so an incomplete set sends us back through the upload pass. I still need to confirm that `successNum` is only incremented on a successful upload callback. If it were also bumped on failure, the equality would mean something else. A test should cover three things: an edit that keeps the old images and adds new ones submits all of them, several images uploaded together get distinct names, and a retry after one upload fails does not submit until every image succeeds, with no duplicates in `ossList`.